The topic picker popup shows the hot and newest topics as tag rows in a wrapping flow container. Today that container always grows to fit every tag. With many topics it becomes a tall block that pushes the rest of the popup, including the search results list, out of view. The picker needs to show only a fixed number of tag rows, with whatever doesn't fit simply left out rather than squeezed or scrolled. Screens that don't ask for a cap must keep showing every tag.

FlowLayout currently walks its non-GONE children in onMeasure and moves to a new line whenever the next child would overflow the available width (and the current line isn't empty). Its reported size covers every line. onLayout repeats the same walk to place each child. Nothing bounds the number of lines. That suits a plain tag cloud, but the topic popup only has room for a few rows of hot and newest topics. The popup's data is a variable-length page of topics, so trimming the list up front would mean guessing how many fit on a line at a given width. Only the layout knows that.

So I'll give FlowLayout a line cap that defaults to Integer.MAX_VALUE, with a setter that calls requestLayout so a change takes effect. Both passes count lines starting at 1 and increment on each wrap. In onMeasure, a wrap that would push the count past the cap ends the loop, so the overflowing child and everything after it add nothing to the width or height. onLayout has to agree exactly. Once the count is past the cap, every remaining child gets zero bounds and is skipped, including a small one that might have fit at the end of an earlier line. That matches measure's early break, so the visible set and the measured height never disagree. The child that triggers the overflowing wrap was already measured before measure breaks, so its width in the layout pass is current. Later children may keep stale measured sizes, but once the cap is hit their widths are read but never used.

The cap is meant to be at least 1; I won't special-case zero. A test should cover several cases. With a cap of 2 and children that wrap onto three lines, the measured height should equal the first two lines only, and the third-line children should sit at zero bounds. With no cap set, measure and layout should behave as before. Changing the cap after layout should re-lay out the children.